On the hotel detail screen, tapping the hotel map while the map-app chooser sheet is already open stacks a second chooser on top of the first. The user then has to dismiss extra sheets. A repeated tap should leave the single open sheet in place.

In HotelDetailTest, tapping hd_hotel_map opens the map-choice dialog, and choosing the Baidu button shows the "没有安装百度地图客户端" toast when that app is missing. The click handler on the map view probably builds and shows a fresh dialog on every tap and never checks whether one is already showing. A double tap therefore piles up sheets. The sibling tests for the hotel list filter and the pay result receivers point to the same family of repeated-tap and leftover-state problems. I should guard the map click so that it does nothing, or reuses the current sheet, while a sheet is showing. After the sheet is dismissed, a new tap must still open one, because the test goes on to tap the map again.

The test should capture the dialog from the first tap, tap the map a second time, and then assertSame that the latest dialog is still that same instance. It then clicks Baidu on that captured sheet and checks the existing toast. That adds an assertSame import.